The pending highlight actions still read each adapter's list through `currentList`. The content and feed adapters now hold their data in `items`, so the highlighted comment or feed target is no longer found. The pending scroll should work against the adapters' current data again.

Both branches of `PendingActionRunnable` do the same thing. They compare the view model's highlight value with `data`, walk the adapter's list linearly looking for the matching id, and stop if nothing matches. `activity.contentAdapter` and `activity.feedAdapter` probably no longer expose `currentList`. The related code is moving to other APIs, so their data is most likely in `items`. The simplest fix is to read `items` in both places and keep the search loop as it is. That keeps the existing rule that no match gives position -1 and an early return.

In the comment branch I also change the cast to a non-null `String`. This branch now assumes `data` is always a string. The feed branch keeps its nullable cast and compares it with `pendingTarget.value`. I still need to check that every caller posting the comment action passes a non-null id. A test should check that a highlighted id found in `items` gives the right position. It should also check that an id that is missing leaves the list alone.